The experts intro view model is written against an older clock utility and an older count-fetching call, and neither matches the APIs the rest of the experts flow now uses. The intro should still save a LocalDateTime timestamp string for the landing screen's nudge. After the quiz it should still refresh counts, including expert conversations and, when classic interaction is on, classic match counts.

Today the view model builds its timestamp with ClockUtils.now(clock) from the time package and saves it through expertsSharedPrefs.save. The new ExpertsSharedPrefs documents that stored date as a LocalDateTime string, which the landing screen uses to time its nudge. Producing it with threeten's LocalDateTime.now(clock) against org.threeten.bp.Clock gives that format directly. I could keep the old utility, but that leaves two clock types in play, and the injected Clock probably has to be the threeten one anyway. That binding still needs a look. The init block's run-once behaviour stays as it is, so a configuration change still does not rewrite the timestamp.

After saveQuizCompletion, the call to presentationCountRepository.fetchCounts passes forceRefresh and isClassicInteractionMode. I am switching it to includeExpertConversationsCount = true and includeClassicMatchCounts read from classicInteractionSetting.isEnabled in place of getEnabled(). The repository signature and the setting's property probably change elsewhere, and other callers need checking. A test should pin down that the saved string parses as a LocalDateTime from a fixed clock. It should also check that fetchCounts receives the classic flag that matches the setting.